The renderer reports the GPU vendor and renderer strings but not the OpenGL ES version. The caller needs the driver's version string for its GL version field, next to the GPU name, so devices can be told apart when their vendor and renderer match.

Right now GlRenderer holds gpuVendor and gpuRenderer. Both start as placeholder text ("vendor not queried", "renderer not queried") and are filled from gl.glGetString with 7936 and 7937 inside the setup try block. They are exposed through getVendor and getRenderer. Droidguasso is moving to these accessors, and it also wants a version for gpuGlVersion. The renderer never asks the driver for GL_VERSION, so there is nothing to give it.

I'll follow the same pattern. I add a gpuVersion field, default it to "version not queried", and query 7938 (GL_VERSION) right after the other two in the same try. I expose it through a getVersion accessor rather than a public field, which keeps it in line with the vendor and renderer accessors. If setup fails before the query runs, the placeholder remains, as it already does for the other two strings. A test should use a fake Gles20 that returns a known string for 7938 and check that getVersion returns it. It should also check that the placeholder appears when the query is never reached.